In the scrapbook, the sticker tool's test only checks that tapping a sticker places it. It never checks that the work area, the sticker group bar and the opacity button are actually laid out on screen where a finger can reach them. A layout that pushes them off-window or to zero size would still pass.

Today the sticker test in ScrapbookJobsTest opens the scrapbook and picks the sticker tool. It then clicks the second child of linearLayoutStickerButtons directly and asserts that a Sticker_Dragging lands in WorkSpace.layerStickers. performClick works on views the user could never touch, so a broken layout on the test's screen size goes unnoticed. The collage tests are gaining the same on-screen checks through Phone.assertOnScreen. That helper idles, requires non-zero width and height, and requires the view's window location to sit wholly inside the root view.

I reuse that helper here rather than writing a scrapbook-specific check. I assert relativeLayoutMainWork, then the parent of linearLayoutStickerGroupButtons, probably the scroll container that holds the group tabs. I also assert imageButtonStickerOpacity. All three checks go before the sticker click, so a failure points at layout, not behaviour. Any layout fixes these assertions uncover still need a look in the scrapbook's sticker layout.